The Robolectric tests, VoiceSearchClientTest among them, still force a plain Android Application, with a note saying "until YatraApplication is in the build". That workaround is now stale. The tests should run under the app's real application class, so they exercise the same startup the app does.

Right now VoiceSearchClientTest carries @Config(application = Application.class), and the comment says it is only there until YatraApplication is in the build. That override swaps the manifest's application for a bare android.app.Application. So the test never runs the app's own onCreate or whatever setup that does. The reason for the override has probably gone away now. Keeping it would hide startup problems and let tests drift from real behaviour. I want to drop the annotation so Robolectric picks up the manifest's application again. Once it goes, the Application and Config imports are unused and should go too.

The same annotation sits on RecentSearchSaveTaskTest and HotelFeedbackActivityTest, so I'll clear it in all of them together. Running the real application can change what a test depends on. HotelFeedbackActivityTest's requests carry the device id in their query params, so that test now writes a fixed Settings.Secure ANDROID_ID before the server starts. For VoiceSearchClientTest, the suite still needs a look to check that nothing leans on the bare-Application defaults. The test's assertions stay as they are, and it should pass under the real application.